The accessor pair on RepayTypeItemAdapter that stores and reads the target title width for padding pay-type titles has to be renamed to getDataCount and isHeaderPosition. Callers in WhiteBarListFragment and LendListFragment must use those names, and the padding of shorter titles must keep working as before.

Today the adapter keeps a titleWidth field, written by setMaxTitleLength and read by getMaxTitleLength. In bindViewHolder, diffNum is that width minus the current PayType title's length, and when diffNum is above zero the title is padded with full-width spaces so shorter titles line up. WhiteBarListFragment and LendListFragment each compute the longest title and pass it in before addData. The job is only to rename the pair, to getDataCount for the getter and isHeaderPosition for the setter. The field, the diffNum check and the padding stay the same. I also update the comment that names the setter.

The new names do not describe what they do, and isHeaderPosition returns void. Both names could also collide with or shadow methods on BaseRecyclerAdapter, so that still needs a look before I rename. Both fragment call sites must switch names, and I should search for any other callers. A test should pin down two cases: a title shorter than the width gets padded, and a title of equal or greater length is left alone.